When a role's work goes to its least busy member, a member who has no pending authorizations at all is never chosen. That is exactly the person who should get the work first, so tasks pile up on people who are already busy. Users with nothing pending must win.

Separately, saving a BPM rule whose PLANTILLA field arrives as an explicit null, rather than an empty value, should still store the rule. It should then evaluate normally, as rules with plain data do.

The less-busy lookup in FITHelper runs a query that returns one row per user who has pending authorizations, meaning rows with a null estatus. The rows are sorted by ascending count, and the code takes the user from the first row. A role member with zero pending items produces no row, so they can never be picked. The "least busy" choice ends up meaning "least busy among those already busy."

I could rewrite the query as an outer join that reports zero counts. It is simpler, and it leaves the query alone, to do the work in Java. I copy the role's user list, remove every user who appears in the result rows, and pick at random among whoever is left through the existing RANDOM policy. If nobody is idle, the old behaviour stays: take the first row. The case with no rows at all already goes down the random branch, so it does not change.

For the test I am adding a role LIBRE (705) whose members are RU1, RU2 and RU3. Inside the existing ten-iteration loop, I assert that RU3 is returned every time. That only holds if RU1 and RU2 have pending work in the fixture, which the AUTORIZADOR expectation probably relies on already. The assertion then pins the rule "idle users first" and also shows that the random pick is stable when exactly one user is idle. Adding RU1 and RU2 to another role must not break the existing assertions on role code 701.

For rules, I am adding rule 922. Its PLANTILLA field is sent as null="true" with no old value, and its PLANTILLACONDATOS holds real data. Once saved, it should evaluate to AUTORIZACION for "11", just like rule 920. I still need to check how the maintenance command reads that null field, so that it does not fail or throw the rule away.